In Eye, Ball and DeadTarget, the DistanceJointDef locals are named rjd, which reads like a revolute-joint definition and misleads anyone reading the joint setup. The names should match the joint type actually built, and behaviour should stay exactly as it is.

In the Eye constructor I build an Eyebubble at the eye's transform position and tie it to the eye with a DistanceJointDef. The local for it is called rjd, and the same name appears in Ball, where the SpaceShip is chained on with length 1, and in DeadTarget, where the Bubble is jointed to the body with length 0. The "r" prefix is the usual shorthand for a RevoluteJointDef. It clashes with the type written on the same line and with the comments about length 0 and damping 0 holding the centres together. That makes a reader suspect a leftover revolute joint or a type swap that never happened.

I'm renaming the local to djd in all three files so the prefix matches the joint type and the naming is consistent. I'm not changing the joint type or any of its fields: bodyA, bodyB, collideConnected, dampingRatio and length, plus the createJoint and addEntity calls, all stay as they are. This is purely a name change, so there is nothing new for a test to check beyond the project still compiling and the joints behaving the same.